The web session builder no longer compiles against the updated API interfaces. Device lists now arrive as read-only `List<IDevice>`, and the app parameter API no longer offers its theme config as a property. Web pages must keep receiving the same session data.

The session-building method in WebSessionUtils takes `iDeviceList` as `MutableList<out IDevice>` and reads `iAppParamApi.uiThemeConfig` as a property. The callers have moved on. WebFragActivity now holds `deviceList` as `List<IDevice>`, since that is what `familyApi.getDeviceList` hands back. Other settings are read through accessor calls such as `getConsoleDebugMode()`. So the mutable parameter type no longer matches what is passed in. The theme config is probably exposed on IAppParamApi as `getUIThemeConfig()`, the same way the debug flag became a function.

I will widen the parameter to `List<IDevice>` rather than copy lists into mutable ones at each call site. Nothing here needs to mutate the list. The existing `as MutableList<IDevice>` cast handed to `contactList2DeviceList` still needs a look: if that helper writes to the list, a truly read-only list would fail at runtime. The accessor is a direct rename of the property read. A test should confirm the JSON passed to JS still carries the device list and the theme config unchanged.